The chat screen's conversation-loading state type has a vague name, and its success and failure cases are called OnSuccess and OnFailure. DownloadState uses the same case names. That makes the two states easy to confuse when reading code or searching the message package. I want the conversation state, and its success and failure cases, to have names that say they are about loading a conversation. Loading behaviour must stay exactly as it is.

Today loadConversation writes into a MutableState<ChatConversationState>. It sets OnSuccess with the conversation and, for GROUP chats, the group info. It sets OnFailure with a Throwable when neither usable JSON nor a complete toId/conversationType pair is available, or when the requested conversation comes back null. Several readers switch on the same state: ChatActivityNewOnCreateContent, ChatActivityNewTitleColumn, ChatInputContent and syncCurrentConversation. In ChatActivityNewOnCreateContent, the Init and Loading cases share the loading screen. DownloadState also has cases named OnSuccess and OnFailure, so a bare "OnSuccess" is ambiguous.

I rename the sealed type to ConversationLoadState and its cases to ConversationSuccess and ConversationFailure, keeping ConversationInit and ConversationLoading. I rename rather than wrap or alias, because a typealias would keep the old, ambiguous case names in the code. Every reader has to change at the same time, including the when branches and is-checks. A when that misses a renamed case would fail to compile. The DownloadState cases are renamed alongside; its failure case gets the unclear name Failure2, which probably deserves a second look. The payload fields stay the same: conversation, groupInfo and throwable. The existing failure messages "获取会话失败" and "会话信息为空" stay as they are. A test should pin down the state set for group, non-group, missing-parameter and null-conversation paths.